Comparing or hashing a GeoEle4geoId whose geoId is null throws a NullPointerException. Such objects cannot be used in sets or maps, or compared safely. Two fragments that both lack a geoId should count as equal and hash alike. Sibling fragment classes have the same flaw and should behave the same way.

Today GeoEle4geoId.equals already returns false for a null argument and for a different class. It then calls geoId.equals on the other object's geoId, and hashCode calls geoId.hashCode directly. So any instance with an unset geoId throws a NullPointerException as soon as a collection or an equality check touches it. I want null-tolerant semantics: two nulls are equal, null against a value is not equal, and a null field hashes to a fixed value. java.util.Objects.equals and Objects.hashCode give exactly that. They also keep equals and hashCode consistent, because both still depend only on geoId. Hand-written null checks would work too, but they would be noisier.

The same single-field delegation pattern appears in many fragment classes, such as GeoId, GeoObjTyp, DimResol, Gmdrole and the Gmdreport variants. I'll apply the same fix to each so they all behave alike. A test should check that two instances with null geoId are equal and share a hash, that null against non-null is unequal in both directions, and that non-null values still compare by value.